On first launch the app goes from the loading screen straight into the main screen, so new users never see the language picker. The first run should open the language picker, and once its Save has been pressed, later starts should skip it and go to the main screen. This must hold whether or not the interstitial ad is shown.

The loading timer's finish path already reads sta_load from the "Mycache" preferences into countStart, but it never uses the value. It always starts MainNew, either directly or through LoadingAdListener when the interstitial's b() check passes. So the first-run flag has no effect. There is a second cause as well. The language screen's OpenMainClickListener writes sta_load to "st_NetworkSpeedtest", which is not the file the splash reads. Even if the splash checked the flag, it would never see it set. I'll point that listener at activity.keys.cacheName and note in its comment that the splash reads sta_load from the same file. I still need to confirm that cacheName really resolves to "Mycache".

The timer will pick the next screen once, from countStart: MuntiLanguage when it is 0, MainNew otherwise. It will store the choice in a nextScreen field. LoadingAdListener already holds the timer, so its a() callback can start timer.nextScreen. That means it no longer hardcodes MainNew, and its import of MainNew goes away. I prefer this over having the listener reread preferences, because both paths then agree on a single decision. A test should check that a fresh install lands on MuntiLanguage on both the ad path and the no-ad path. It should also check that after Save, a restart lands on MainNew.